Several small helper classes around the workspace and app tray, including the runnable that adds a dropped item to a page, use uninformative names. Examples are paramWorkspace, paramLong and paramInt for constructor arguments, arrayOfInt2 and arrayOfInt3 for span arrays, and ob1/ob2 in the comparators. This makes the code hard to read and review, because you cannot tell from a signature what each argument means. The names should say what each value is, such as the container, screen or span, and runtime behaviour must stay exactly the same.

ItemAddRunnable's constructor takes a Workspace, a WidgetItem, an ItemInfo, a long, an int and a CellLayout. It stores them in the fields workspace, pendingInfo, itemInfo, container, screen and layout. In run(), the widget branch (guarded by Launcher.isJellyBeanOrLater()) and case 50 each build a two-element array from itemInfo.spanX and spanY. They pass it with workspace.dropCell to addAppWidgetFromDrop or addHomeWidgetFromDrop. The code works, but the parameter names only echo their types and the arrays are named arrayOfInt3 and arrayOfInt2. A reader has to trace assignments to learn what each one holds.

I'll name each constructor parameter after the field it fills and assign through this., so the fields are still set rather than the parameters assigned to themselves. Both span arrays become span. Here Java scoping matters. In the widget branch the array is declared inside the if block, so its scope ends there. The case 50 declaration sits at switch-block level, so the two don't collide. I should still check that no later case in the same switch declares another span at that level, because that would not compile. The same treatment goes to ItemPlaceRunnable, PageBackgroundInterpolator, PageRotationInterpolator, FolderRingAnimatorListener, WorkspaceDialogClickListener and TrayInsertTask. In the two interpolators, onProgress's floats become oldWeight and newWeight, matching how they weight the old and new alpha or rotation arrays. The two comparators move to lhs and rhs.

Nothing beyond naming should change. No expressions, casts, or argument order, and no control flow such as the early return after the JellyBean toast. The main check is that the project still compiles. Existing drag-and-drop and page animation behaviour should also be unchanged. A test is only worth adding if one already covers the comparators' ordering, and it should keep pinning that ordering.